A layout control (the component that stacks or arranges other controls) needs things the base control class does not offer yet. It has to learn when a control's Visible property changes, so it can close or reopen the gap that control leaves. It also needs to read a control's anchoring, show or hide a control's views without touching its Visible property, and ask the container how much of a child's size change it accepts. Without these, controls placed in a layout overlap or leave holes when they are shown, hidden or resized.

Today `setVisible` on `ChampBase` only stores the flag and calls `appliquerVisibilite`. No listener hears about it, so an observer can only poll. I'll notify every `ChampListener` with `onVisibilityChanged(this, visible)` after the views are updated. I iterate over a copy of `listeners` so a listener that removes itself, or adds another, during the callback doesn't break the loop. When `listeners` is null I iterate an empty list. `onVisibilityChanged` must exist on `ChampListener`, which still needs a look. `ChampObservable` gains `getAnchorOptions`, and I implement it by returning `typeAncrage`.

The layout code must hide a control that doesn't fit without changing what the user's code reads back from Visible. So `setVisibleInternal` calls `appliquerVisibilite` alone and fires no notification. That matters because notifying there would make the layout react to its own hiding. For containers, the base defaults are neutral. `adjustChildWidthChange` and `adjustChildHeightChange` grant the whole delta, because children are placed freely. `makeRoom` does nothing, `ancrer` forwards to `appliquerAncrage`, and `adapterHauteurPourZML` is empty because a plain control holds no multiline zone. A layout container subclass will override these. I keep them as overridable defaults rather than abstract methods so existing subclasses compile unchanged. Tests should check that a listener receives exactly one call per `setVisible`, that `setVisibleInternal` leaves `isVisible` and the listeners untouched, and that a listener removing itself during the callback causes no error.